In a native 1:1 call the call screen can only show the peer's camera. It cannot show a screen the peer is sharing, and we have no way to share our own screen. It also gives no sign when the peer records the call. It says "Идёт разговор" while the connection is being re-established, and it does not say the call is on hold when the peer put it on hold. The screen needs a button to start and stop sharing our screen, available only where the space allows screen sharing and once the call is connected. It should show the peer's shared screen zoomable, under a caption naming who is sharing. It should show a recording indicator, and the status should reflect reconnecting and peer hold.

Today CallActivity renders status, mute, route and camera, and handles video in one place. In render it attaches a ScreenTextureView to c.remoteVideo the first time a track appears and never changes it. When that track is swapped or goes away, the view stays bound to the old track. There is also no distinction between a peer's camera and a peer's screen. Cleanup in onDestroy removes the sink from c.remoteVideo, which may by then be a different track than the one the view was attached to.

The call model now exposes more state: peerScreen, sharing, peerRec, peerHeld and reconnecting, plus a shareScreen(on, data) entry point. The screen has to present all of it. The status line is straightforward. It shows "Переподключение…" when c.reconnecting, and "На удержании" when either side holds, with "Идёт разговор" otherwise. The recording indicator is an ImageView under the status, and it is visible only when c.peerRec.

For video, I track what the box currently shows (a ScreenShareLogic.View: NONE, CAMERA, or screen) and which VideoTrack it was built from (videoOf). render computes the wanted view from audioOnly, whether remoteVideo exists, and peerScreen. It rebuilds only when the view kind changes, or when a non-NONE view now has a different track instance. Rebuilding goes through showVideo. That calls dropVideo, which removes the sink from the track it was really attached to, not from the current remoteVideo, and releases the view; showVideo then clears the box. Camera goes straight in. A screen goes inside a ZoomFrame with a caption from ScreenShareLogic.caption(peerName) laid over the top. onDestroy reuses dropVideo, so the stale-track removal is fixed there too. I keep the mapping from state to view in ScreenShareLogic rather than inline so it can be unit tested apart from Android views.

Sharing our screen needs the MediaProjection consent. The share button toggles. If c.sharing it calls shareScreen(false, null); otherwise it launches createScreenCaptureIntent with REQ_SHARE. In onActivityResult I ignore anything other than an OK result with data. Android requires a foreground service with the mediaProjection type before getMediaProjection, so I first ask OngoingCallService.projection to take that type. Only once it reports ok do I call bound?.shareScreen(true, data). bound may be null if the call has ended meanwhile, hence the safe call. The button is added to both the audio-only and video bars. Its visibility depends on canShare, which starts false and is filled asynchronously by ScreenShareFlag.refresh for the call's space (CallController.spaceOf(topic)), and on the phase being CONNECTED. Its icon flips to the stop icon while sharing.

Edge cases to check: an audio-only call still shows the peer's screen, because the view decision takes audioOnly into account instead of suppressing video outright. The peer stopping its share must tear the view down and leave the track with no sinks. If remoteVideo is replaced with a new track while the view kind stays the same, the identity check on videoOf catches it.

A Robolectric test should drive a real peer through an audio call. It should wait for the share button to become visible, have the peer start its screen and assert that a single ZoomFrame holds the ScreenTextureView registered as the track's only sink, with the caption "Анна показывает экран". Then it stops the share and asserts that the views are gone and the sinks are empty. It then clicks share, feeds an OK result, starts the service command, and asserts that sharing is on, that the peer got the screen message, and that the peer's remote description has a sendrecv video line. A second click should end sharing.